The publishing macro updater corrupts pages. Its output still carries the XML prolog and the temporary `ac:confluence` root. A parameter that is empty, or whose text contains an entity, is not replaced cleanly: the old text partly survives, or unrelated page text vanishes. Updated pages should hold exactly the original body with only the targeted parameter values swapped.

Today `PublishingMacroUpdater` wraps the fragment in a prolog and an `ac:confluence` root so the parser accepts it. Every event is copied to the output, so the returned string still carries that wrapper. The `bOmitEvent` flag drops only the next CHARACTERS event and then clears. Parameter text like `a&amp;0` probably arrives as several CHARACTERS events, so part of the old value leaks through after the new one. An empty parameter has no text, so the flag stays set and eats the next text anywhere, such as a later `<p>` body.

I keep dropping CHARACTERS until the end tag that closes the replaced parameter, instead of counting events. I also strip the wrapper from the returned string. I reset `sMacroId` at each macro start, so a macro without a macro-id is no longer filed under the previous macro's id. The `getResourceAsStream` paths drop the leading slash, since a classloader lookup with one probably finds nothing; `ServerToCloudMigration` needs the same fixes. Tests should pin down that the output starts with the original `<p>` (non-breaking space intact) and ends with the closing macro tag. They should also check that empty and entity-bearing parameters hold only the new value, and that trailing text survives.